The filter panels (price and area ranges, and the adapters that back their preset lists) clear the highlighted preset by passing a bare -1 in many separate places. The value means "nothing selected", but nothing in the code says so, and every call site has to repeat the same magic number. The "no selection" state should have one shared, named meaning that all these views and adapters use. That makes the intent readable and keeps the call sites from drifting apart.

In the price panel, adapter.setSelectedPosition(-1) appears in four places. Two are in the search click handlers, just before listener.onPriceRangeSelected: one path sends the dash-joined label, the other concatenates min and max. One is in the text watcher whenever either input holds text. The last is at the top of setData, before tabIndex and items are reset. The area panel and its click listener follow the same pattern, and ExpandItemAdapter.clearSelection and FilterAdapter's field initializer also hard-code -1. The literal is the only thing tying these places to the adapter's idea of "unselected".

I'll put a NO_SELECTION constant on ExpandItemAdapter and refer to it through the class at each call site, instead of adding a helper such as clearSelection() calls everywhere. That keeps the change a pure rename of the literal. clearSelection also calls notifyDataSetChanged, and whether setSelectedPosition does the same still needs a look. Switching the call sites to clearSelection could therefore change refresh behaviour inside the text watcher, which re-enters itself when it wipes a lone "0". FilterAdapter's field also uses NO_SELECTION, so it either defines its own or inherits one. I still need to check that, and that its value is -1. The area listener needs a new import for ExpandItemAdapter. While I'm there I'll swap its 600L literal for SingleClickAspect.MIN_CLICK_INTERVAL and drop the explicit Long boxing.

The constant must equal -1, or getView-style comparisons against real positions would break. A test should check that, after setData or after typing into either field, the adapter reports NO_SELECTION and no row is highlighted.